The special-leverage results list on the home screen can contain null entries when the server sends null items. These nulls get carried through the mapping and sorted to the bottom. The list should hold only real results, so the UI and callers never have to deal with empty slots.

Right now toHomeSpecialLeverage maps each DTO with a plain map. A null DTO becomes a null element, so results is a list of nullable items. After that, sortedByDescending keys each item on the absolute value of its parsed dailyRoi. A null element gets a null key and sinks to the end, next to items whose ROI string won't parse. Switching to mapNotNull drops the null DTOs before sorting. The absolute-ROI ordering, the stable tie order and the "unparsable last" rule stay as they are.

The result's element type likely becomes non-null, so the `?.` in the selector becomes redundant and the HomeSpecialLeverage model's results type probably needs to tighten. I'll update the sort comment to match. Consumers that null-check elements still need a look. A test should feed a list mixing null DTOs, an unparsable ROI and negative and positive ROIs. It should check that nulls are gone, ordering is by absolute ROI, unparsable values come last and ties keep server order.